The date-formatting helper in app.ui.profile2 is named DateUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Give it a name that says it formats and converts dates, and update every caller so the app still builds. Date output must stay exactly as it is today.

The helper offers two static-style calls. convertDate reparses a timestamp string from one pattern into another. For example, the loanbook screen turns "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into "dd MMM, yyyy" for the next payment date. convertMilliSecondsToString formats epoch millis with a given pattern. The class name is the only problem. I'm renaming it to DateFormatUtils and keeping it in the same package with the same method names and signatures. Callers then only need a new import and a new class qualifier, and the pattern strings they pass don't change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around.

The references are spread across Kotlin and Java: this fragment, the payment and payment-request detail callbacks, RemovedAccountRunnable, TransactionAdapter, ConversationViewHolder, AccountClickedFunction, LoanHistoryAdapter, and probably more. A project-wide search for DateUtils2 should come back empty before I'm done, and that includes the helper's own file and any proguard or reflection references. There is no behavioural edge case, since the method bodies stay the same. A small unit test on DateFormatUtils should fix a known ISO timestamp and a known millis value to their expected outputs, so the rename can't quietly change formatting.